The coroutine effect classes in the Compose screens, such as the day-of-the-week bottom sheet's selection effect, refer to coroutine machinery through short, unclear names: the scope type is e0_2, continuations are gm.d_2, the suspended marker is hm.a_2, and the debug annotation is im.e_2. Nobody reading these classes can tell that they deal with a CoroutineScope, a Continuation, or the COROUTINE_SUSPENDED sentinel. The effect classes should refer to these types by their real kotlin and kotlinx.coroutines names, consistently across the screens, so the code is readable and maintainable. Behaviour must not change.

The selection effect in DayOfTheWeekBottomSheetKt is a suspend lambda body. It takes the weekday and a selection state, and its constructor passes the continuation to the base class with arity 2. O0 casts the scope and continuation, calls n, and then runs p with Unit. Inside p, the class reads the suspended sentinel and calls e6_2.m0 on the result before applying the weekday. The types it uses all have unclear names. e0_2 is plainly the coroutine scope, gm.d_2 is the continuation, hm.a_2 supplies COROUTINE_SUSPENDED, and im.e_2 carries the c, f, l and m debug fields. That annotation is the debug metadata for the invokeSuspend method.

I'm going to swap each of these for its real name: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.DebugMetadata. I'll replace the e0_2 import with the CoroutineScope import. I'll write the others fully qualified, because these files already mix imports with qualified references and I want to keep each change small. I considered renaming the base class im.i_2 and the interface p_2 too, but their mapping is less certain. I'll leave them, along with e6_2.m0 and the Compose helpers, for a later pass. The annotation arguments stay exactly as they are, so the class, file, line list and method name are unchanged.

This only works if the whole set of sibling effects moves at the same time. HomeUiStateEffect, HomeContractStatusEffect and ShowMessageAndDismiss follow the identical pattern, and other effects probably do as well. They all need the same substitutions so the base class signatures still line up. The overridden n must keep returning a Continuation of Unit, and the constructor must still accept a Continuation of the owning type. The casts in O0 and n stay as raw casts, since O0's values arrive as Object. I still need to check that the imports used alongside each effect, for example the ContainerKt2 import next to the removed one, are unaffected. I also need to check that nothing else in these files still refers to e0_2 or gm.d_2, because a stray reference would fail to compile once the import is gone.

Edge cases are few. The weekday can be null, and the existing null check in p stays as it is. The COROUTINE_SUSPENDED local is read but not otherwise used in the part I can see, so renaming it has no effect on what p does. For tests, the main guard is a build that compiles. Beyond that, a test should confirm that launching the sheet effect with a non-null weekday updates the selection state just as before, and that a null weekday leaves the selection untouched.